The UserDetails DAO builds its observe-by-id Flow through a project-local flow helper, not through Room's own coroutine support. Observing a user should go through the Flow support Room provides, matching how the other generated DAOs are being aligned.

Right now observeById builds the query statement and the table list, which is UserProfile and UserDetails. It sets inTransaction to true and passes everything to RoomFlows.createFlow along with an ObserveByIdCallable that owns the statement. The call goes through a local helper, not Room's coroutine entry point. The Attendee DAO does the same thing, and the schema helpers are being renamed at the same time, so this looks like part of a wider cleanup. I'll switch to CoroutinesRoom.createFlow and add its import. The arguments stay identical: the database, the inTransaction flag, the two table names and the callable.

I'll keep the transaction flag true. The query probably reads both tables, and the two reads need a consistent snapshot. The statement is still released by the callable, not here. I still need to check whether RoomFlows has callers left or can be removed. A test should check that the flow emits again when either UserProfile or UserDetails changes.